In the student's "my homeworks" list, the "commented" badge sometimes shows on homeworks that have no teacher comment, usually after scrolling, when rows get reused. Also, tapping a homework whose commented flag is missing from the server can crash the app. The list should show the badge only on homeworks that are actually commented. Tapping any homework should open it normally.

Right now onBindViewHolder in MyHomeworksRecyclerViewAdapter sets isCommentedText to VISIBLE when the entry's commented flag is true. A null entry or null flag counts as false. But nothing ever hides the badge in the other case. RecyclerView reuses holders, so a row that once showed the badge keeps it when it is bound to an uncommented homework. The fix is an explicit else branch that sets the badge to GONE. This is better than resetting visibility in onCreateViewHolder, because each bind has to set the state in full. It is the same pattern used for the grade view in ProfileFragment.

The click lambda passes data.get(position).getCommented() straight to onHomeworkClickListener. getCommented returns a Boolean that can be null, so it probably unboxes to a primitive there and throws a NullPointerException when the flag is null. Passing Boolean.TRUE.equals(...) handles null and treats it as not commented, which matches the badge logic. A test should bind a holder to a commented item and then to an uncommented or null-flag item, and check that the badge is GONE. It should also check that a click on a null-flag item reports false to the listener.